When the template screen is recreated, for example after a rotation or other configuration change, it drops back to its starting page. An open editor is replaced by a fresh one and loses its text, and the page chosen from the intent is applied again. A recreated screen should keep the page and the editor content the user had.

Today onCreate always posts a starting value to getViewModel().getNowStatus(): 2 when the KEY_SELECT extra is 1, otherwise 0. It does this even on recreation, when the ViewModel already holds the page the user navigated to, so the user is sent back. The status observer for the edit page also always commits a replace on R.id.frame_layout with a new EditFragment. On recreation the fragment manager has already restored the old EditFragment along with its text, and the replace throws it away. LiveData redelivers the retained status to the new observer, so that replace runs again even without a fresh post.

I guard both places. I post the initial status only when savedInstanceState is null or the ViewModel's value is null. The null check covers process death, where the state bundle exists but the ViewModel is new. In the observer, I skip the transaction if the fragment in frame_layout is already an EditFragment. I check the fragment type and not a tag because the current code adds no tag. A test should rotate on the edit page and check that the typed text and the page survive, and should also cover the first launch with and without KEY_SELECT.